On the add-new-phone OTP screen the masked number is sometimes wrong. When the first five digits of the number appear again later in it, those later digits are starred out too. Only the first five digits should ever be hidden. The rest of the number should stay readable so users can recognise it.

Today, when mobileNumber is longer than five characters, the code takes substring(0,5) and calls mobileNumber.replace(modified, "*****"). String.replace swaps every occurrence of that five-digit sequence, not only the leading one. The comment even says "replace swaps every place where those five digits occur". So a number like 1234512345 is shown fully starred instead of "*****12345". The intent is to mask the prefix only, so I will build the string directly as "*****" followed by mobileNumber.substring(5). I considered replaceFirst, but it takes a regex and is less direct than concatenation.

The length > 5 guard and the countryCode prefix stay as they are, and the comment needs updating. FirebaseValidateOtpFragment has the same masking bug and gets the same fix. A test should pin down a number whose first five digits repeat and check that only the leading five are masked. It should also check the normal example, "+91" with 9876543210 giving "+91*****43210".